In the demand and bid-product lists, a row that has a voice message sometimes shows neither the voice player nor the text description. This appears to happen after scrolling, when a row that first showed text is reused for an item with voice. Every item should reliably show its voice (tap to play, with its length) or its description, whatever the scroll history. The two lists should keep behaving the same way.

DemandAdapter and BidProductAdapter each contain the same block of voice-or-text binding code. The voice length label starts hidden. When `voiceUrl` is non-empty, the block hides `text_desc`, tags and binds `message_layout` through `getPlayer().bindLink`, and shows the length only if it is above zero. Otherwise it hides `message_layout` and shows the description. The voice branch never sets `message_layout` back to VISIBLE. With recycled `convertView`s, a view that was hidden for a text row stays GONE when the same view is later reused for a voice row. That is probably the blank row.

I could add the missing `setVisibility` call in both adapters. But the two copies are identical apart from the fallback text, and that duplication is how the bug got into both. I'll move the logic into a protected final method on AbstractBaseAdapter. It sets all three visibilities explicitly on every bind, so nothing carries over from a recycled row. Each adapter then works out its own text (description or its default string) and calls the method. The length label is shown only when there is voice and the length is greater than zero, which matches today's behaviour. A test should bind a text item and then a voice item into the same row view, check that `message_layout` is visible and `text_desc` is gone, and then check the reverse order.